Browse requests for going down into a layer or back up to the previous one take the wrong capability value from the connected device. Every outgoing payload should carry the device's advertised protocol version, so that navigation matches what the device negotiated.

Today executeGoDown and executeGoUp build a BrowseCommand and call setBufferSize with tandem.getCapability().bufferSize before setting the source ID and request type. The field that belongs in that slot is probably the capability's protocolVersion. The setter name is unclear and still says buffer size, but the value it carries should be the negotiated version. Nothing else in these two methods needs to change, because the source ID and request type logic is independent of this.

Swapping only the field read is less disruptive than renaming setBufferSize across every payload. Call sites throughout the project share the same pattern, including the status getter, layer loading, both capability exchanges and the dashboard, so they all need the same switch to keep behaviour consistent. Comments elsewhere still say "buffer size" and need a look. A test should check that a BrowseCommand built for GO_TO_NEXT_LAYER or BACK_PREVIOUS_LAYER carries the capability's protocolVersion value, using a capability where protocolVersion and bufferSize differ.